The customer import screen still calls CashierApi's customer-import and SMS-code endpoints directly, passing nulls for arguments it doesn't use. The search, import and cancel requests should go through the project's request-callable style with non-null string arguments, while keeping the same user-visible behaviour.

Right now the search block in CustomerImportViewModel calls CashierApi.fetchCustomerImport(null, mobile). Import calls CashierApi.smsCodeRequest(null, mobile, userId, null). Cancel calls CashierApi.smsCodeRequest(mobile). There is a comment saying import and cancel differ only in their arguments. The nullable placeholders make it hard to see what each request actually sends. Other screens are moving to small invokable request objects, such as TurnOverDetailRequest and MemberQueryAction, so I want this screen to follow the same pattern. I'll have each block construct a request object and invoke it. Search gets mobile, import gets mobile and userId, and cancel gets mobile alone. I'll rewrite the comment to match.

The edge case is that mobile and userId may be null. I'll coerce them to an empty string with ?: "". That may change what reaches the server compared with passing null, so I still need to check how the request classes build their parameters. The loading texts, the toast on error and the error callbacks stay the same. A test should pin down which parameters each request sends, including the empty-string fallback.